Three problems in the live classroom screen. Joining by a non-8-character room code sends an empty live ID, so the join fails. When the raise-hand countdown runs out, the raised-hand state is not cleared. An expired classroom shows the generic exit dialog instead of a proper "ended" notice.

When building the init parameters, an 8-character room string goes to setNumber. In every other case the code calls setLiveId with an empty string, so the user's input is thrown away and the session can't find the room. The fix is to pass room itself there.

In the raise-hand countdown runnable, num hits below zero and putDownHand runs, but isHandUped stays true, so later logic probably still treats the hand as raised. Clearing the flag right before putDownHand fixes that. I should still check whether putDownHand itself reads isHandUped, because the order of those two lines matters.

In the status callback, case 2 (room expired) assigns a local string and calls showExitDialog directly. That is probably off the UI thread, and it's the wrong dialog anyway. I'll show the timeout message with showToast and post showEndedDialog through runOnUiThread, as case 3 already does.

Tests should cover three things. An alphanumeric non-8-length code should reach setLiveId unchanged. A countdown expiry should leave isHandUped false. An expiry event should show the ended dialog without crashing.